The attachment viewer's three object-storage calls (file info, moving a file to the waste basket, and the WE Drive login) hand the request's URL to the send call where the request parameters belong. The token, file key and portal ID set on the request probably never reach the server as parameters. Other screens are moving to one consistent way of passing a file-share request's parameters. The attachment viewer should do the same, so that these three actions send their parameters and behave like the directory list, PDF viewer and file preview screens.

In this activity, every `FileShareRequest` is built the same way. It is created, given a token with `setTokenId`, and then given either a file key (`setFileUniqueKey` or `setFileUniqueKeyAlt`) or a portal ID (`setPortalId`). After that, `send("OBJECT_STORAGE", AppConfig.loginPath, …, callback)` is called, and the third argument is `fileShareRequest.getRequestUrl()`. Elsewhere that same slot takes the request's parameter map, as `DZCommonEditActivity` shows when it assigns it to a `HashMap<String, Object>`. So passing the URL is probably a mismatch. Either it no longer fits the signature, or the values set on the request are not the ones actually sent.

The other activities are moving to a single call pair: `send` together with `getValues()`. This replaces the older mix of `request`, `requestPost`, `buildParams` and `getParams`. I am taking the same path here and passing `fileShareRequest.getValues()` at all three call sites. The endpoint name, login path and callbacks stay as they are. I could keep `getRequestUrl()` and adapt `send` to accept it. But that would leave this screen on its own convention, and it would still not carry the values set by the setters. Using the same accessor everywhere keeps `FileShareRequest` with one way to expose its parameters.

I still need to check that `getValues()` includes the alternate key set by `setFileUniqueKeyAlt`, which the waste-basket call depends on. I also need to check that it includes the portal ID used by the WE Drive login, which uses the auth token instead of the session ID. Any remaining callers of the old accessors in files I have not touched need the same update. A test should build a request with each of these setter combinations and assert that the map given to `send` holds exactly those values.